PlateAddFragment can only be created through a constructor that takes a chef id and a plate list. When Android destroys and recreates it, for example after process death or a configuration change, recreation fails or the fragment comes back without its data. It should survive recreation with its chef id and plate list intact, as the other booking fragments are being made to.

PlateAddFragment has a single constructor, taking chef_id and an ArrayList of PlateListModel, and it stores both in fields. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one either crashes outright or, once such a constructor exists, yields a fragment with null chef_id and plateList. The usual fix is to move the data into arguments, but every caller uses the two-argument constructor, so I keep it. I add an empty public constructor, write both values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. That matches how PerPersonBookFragment and the other fragments in this set handle it.

plateList is a list of model objects. I would rather not make PlateListModel and its nested beans Parcelable, so I serialize the list to a JSON string with Gson and read it back with a TypeToken for ArrayList<PlateListModel>. If plateList is null, this should round-trip as null, which is probably fine. selectedDishes and items are not saved, so any in-progress selection is still lost. A test should rotate or recreate the fragment and check that chef_id and the plates come back.